Code that reaches shared app state goes through an extra `registry` hop, e.g. `AppState.registry.getOrCreateApp(...)`. That hop is noise. Call sites should read app state directly from `AppState`. Terse parameter names such as `f` in the status fragment's `updateModuleStatus` should become descriptive. Behaviour must not change.

Callers currently reach shared state as `AppState.registry.currentAppId`, `AppState.registry.getOrCreateApp(appId)` and `AppState.registry.register(...)`. I'll flatten this so `AppState` itself offers `currentAppId`, `getOrCreateApp` and `register`. I still need to check how `AppState` and its registry are defined before deciding how to expose these. Every caller then drops the `registry` segment: the flush action, the random-user action, the status observer, the init subscriber, and probably other places I still have to search for. The flush action's three-line chain collapses to one line.

While I'm tidying, `updateModuleStatus` in the status fragment takes a single-letter `f`. I'll rename it to `fragment`. Its logic stays as it is: the early return on appId mismatch, clearing the rows, and remote config overriding local booleans. Since this is a pure rename, existing tests should pass unchanged. The one thing worth pinning down is that `getOrCreateApp` still returns the same instance per appId.